The review view-holder binding class doesn't fit the data binding framework it extends. Its lifecycle and binding methods have short, unclear names (h, e, n, b, k, a), so they probably don't override the framework's invalidateAll, hasPendingBindings, setVariable and executeBindings hooks. Its change notifications also carry no property id. The class should follow the framework's contract under its standard method names. Setting the date, body or author text should then notify the matching bindable property and schedule a rebind, so review items show their text reliably. Sibling binding classes need the same treatment.

Right now the review binding class tags its three text views and sets the dirty flags to 0x8 in a method called h(). A method called e() reports pending work when mDirtyFlags is non-zero. A method called n() dispatches variable ids 6, 46 and 27 to the date, body and author fields. A method called b() pushes the strings into the views through a static adapter method called a(). Every setter calls a no-argument a() followed by k(). None of these names says what it does. As written, the class probably doesn't override the base class hooks it is marked @Override against, so the framework can't drive it.

I plan to give each method the name of the framework method it plays. The constructor and invalidation path use invalidateAll and requestRebind. The pending check becomes hasPendingBindings, variable dispatch becomes setVariable, and the bind step becomes executeBindings. Views are filled through TextViewBindingAdapter.setText. I could keep the short names and add thin forwarding overrides, but that would leave two names for each behaviour and keep the unclear ones alive. Renaming in place is cleaner, and it matches how the sibling bindings (text, order status, button with icon, achievement details) are being changed.

The notification needs a real property id, so I'll import the project's BR class. The date uses BR.date, the author setter uses BR.name, and the body setter uses BR.review. Variable ids in setVariable are still compared as literals (6, 46, 27). I should check that these BR fields are the ones the layout actually expects, because the names don't line up one-to-one with the field names. The base class probably declares onFieldChange as abstract. This binding observes no fields, so it can simply return false.

The dirty-flag logic stays as it is. mDirtyFlags starts at all ones, so hasPendingBindings is true before the first bind. invalidateAll sets 0x8, and the masks 0x9, 0xa and 0xc each include that bit, so a full invalidation rebinds all three views. A test should check four things:
- After setVariable(6, …), mDirtyFlags has 0x1 set and setVariable returns true.
- After executeBindings, the date, body and author views all get new text, and the flags are cleared so hasPendingBindings returns false.
- After invalidateAll, every view is refreshed.
- The body and author setters fire property-change callbacks with the chosen BR ids.